In the rocket-firing branch of GameScreen, the two Rocket objects are held in variables named b1 and b2, which read like bullet variables and are easy to confuse with the bullet-firing code nearby. They should get names that say they are rockets, with firing behaviour unchanged.

When the player fires rockets, the code creates two Rocket objects. One sits at the hero car's x minus 0.525 and the other at x plus 0.825, both at the car's y plus 0.9. Each is set to its FIRE state and added to world.rocket. The code then decrements world.heroCar.defaultCount and sets fire to true. The locals are called b1 and b2, probably a holdover from the bullet pattern they mirror. Inside a rocket block that is misleading, and an edit meant for one weapon could land on the other.

I will rename them r1 and r2 and change every use within this block. They are block-local, so nothing outside depends on the names. Only their own declarations, state assignments and add calls change. I still need to check that no r1 or r2 is already in scope in the enclosing method. Behaviour does not change: offsets, state, list and count stay the same. A test, if one is added, should check that one fire action adds two rockets at those positions in FIRE state and lowers defaultCount by one.